The seat layout screen's helpers that build the rest-stop and vehicle-detail requests no longer match the current request models. They pass named arguments such as journeyDate, srcId, destId, date, filterId, bpid, dpid, abVariant and confirmationAPIStatus, so the module does not build and neither request can be sent. The helpers should compile against the current models and send the same values as before, including the existing fallbacks.

getRestStopRequestData and getVehicleRequest build their requests from seatSelectInput: selectedBus, the journey date formatted by DateUtils.getDateForRequests, the booking type, the selected boarding and dropping points, and two red-deal values from AppCommunicatorHelper. The values are still correct. Only the argument names are out of date. The request classes now use dos for the rest-stop date and sourceId, destinationId, dateOfJourney, personalizedFilterId, bpId, dpId, redDealABVariant and redDealABConfirmStatus for the vehicle request. I rename the arguments in place and leave each value expression as it is. Changing the models back to the old names is not an option, because other callers already use the new names. SeatDetailRequestSideEffect, for example, now builds VehicleDetailRequest with the same names. It also passes every field explicitly, which suggests the model gives these fields no defaults, so I keep every argument here too.

The fallbacks must survive the rename. dateOfJourney becomes an empty string when the date cannot be formatted. bpId and dpId stay null until a point is selected. redDealABConfirmStatus falls back to -1 when the communicator or its value is missing. The rest-stop date stays nullable, as it was before. Tests should build both requests from a populated state and check each field against its source. They should also cover the three fallbacks, and check that both helpers return null when seatSelectInput is null.